When a playback window is cut off at the recorder's newest record, the end of the window does not settle on the last frame that was actually downloaded. The end time shown on screen and used for the end of playback can stay at the recorder's latest record time. A user who pauses early and leaves the pause in place until the download finishes should be able to resume from the next frame. Playback should stop cleanly at the last frame. Pressing play after that should start again from the first frame. Tests should pin this down.

After the download loop in the playback controller stops, the code checks whether the codec's record time has run past endTime. Only then does it fall back to lastPlayTime and send a message with what set to 1, so the status handler refreshes the start and end labels. The check uses a strict comparison. When the download stops exactly at endTime, which is the normal case when the window is cut at the newest record, endTime stays at the recorder's latest time. It is not moved back to the last frame that was fetched. The existing test pins that wrong value by asserting that endTime equals playbackEngine.latestTime.

There is a second problem on the same path. The fallback reuses the controller's message field instead of building a new Message, and so does the "No SD CARD" branch. If that Message has already been sent, reusing it is probably why the end-time refresh never reaches the handler, or fails when it is sent. I will change the comparison to >= and create a fresh Message in both places. I prefer this to moving the fallback somewhere else because the loop already knows lastPlayTime at that point.

In the status handler, the times are converted into controller.recordEnd, a TimeStamp that lives on the controller. The handler runs on the UI thread while the download thread is probably still working with controller state. Writing into a shared field from there risks overwriting a value the other side relies on. I am unsure whether anything else reads recordEnd, and that still needs a look. For the label formatting, though, a local TimeStamp is enough and removes the question, so the handler will use its own.

Edge cases come mostly from timing. The end label is updated asynchronously after the loop ends, so a test cannot read endTime right after the download finishes. It has to wait until endTime equals latest minus 1000. durationSeconds is still derived from latestTime minus startTime, so the seek bar's maximum stays as it is while the end moves back one frame. A pause that outlasts the download is the case most likely to break. When the user resumes, playback must continue with the frame after the one decoded before the pause. It must not jump or stall because the end changed in the meantime.

In the tests, the setup that opens playback for camera 2 and picks one minute before the newest record becomes a shared helper that returns the latest record time. The existing window test then keeps its remaining checks. The duration matches latestTime minus startTime, and endTime eventually becomes the last frame. The seek bar's maximum equals the duration, and the seek checks that follow stay unchanged.

A new test covers the pause. It waits until a few frames are buffered, plays until a bitmap is shown, and pauses while the download is still running. Then it waits for the end label to show the last frame's time and resumes. The current-time text and the progress must reach paused plus 2. After that it drags near the end and waits for the play button to switch back to playUpDrawable. The current time must read latest minus 1000. Pressing play must reset progress to 0, show the start time, and then move on to the next second.